The callback interface for actions on a favourite-style row is called StyleActionListener2. The name says nothing about its role, and it is easy to confuse with StyleActionListener. It should be renamed to reflect that it handles favourite-style rows, and every user should be updated to match.

Today UnlockedStyleAdapter keeps a StyleActionListener2 in its styleListener field and takes one in its constructor, alongside a hideActions flag. The interface has a single method, onStyleAction(position, styledText, styleType). Its users are all on the favourites path: StyleSectionAdapter's favoriteListener, FavStyleClickListener, and PrefsHelper, which the bubble settings screen hands to its favourites page as a no-op listener. The trailing "2" hides that purpose and reads like a second version of StyleActionListener. StyleSectionAdapter actually takes both in one constructor, which makes the pair easy to mix up. I will rename the interface to FavStyleActionListener. I considered merging it into StyleActionListener instead, but the signatures probably differ, and a pure rename keeps behaviour unchanged.

The interface file moves. In this adapter the field type and the constructor parameter change, and the null check on styleListener stays. I also need to update StyleSectionAdapter's field and constructor, the FavStyleClickListener implementation together with its import and @Override comment, and the PrefsHelper Kotlin supertype. Any leftover reference, including in other adapters or activities, still needs a search. A successful compile is the main check. A small test could confirm that FavStyleClickListener and PrefsHelper are still accepted where a FavStyleActionListener is expected.